The premium screen's binding types its included sub-layouts loosely. The header is typed as PlanSelectionBinding and the carousel as PremiumBinding. The two plan slots are typed as the base TextPairBaseBinding, so only the shared textFirst and textSecond views can be reached without a cast. Screen code that needs the other views in these includes must downcast, and that breaks silently if the layouts drift. Each included section should be exposed as the binding type of the layout it actually includes. Then all of its views are reachable directly and the compiler catches mismatches.

Today PremiumFragmentBinding declares four include fields with generic or unrelated binding types. includedHeader is a PlanSelectionBinding and includedCarousel is a PremiumBinding. firstPlan and secondPlan are TextPairBaseBinding. The Javadoc on firstPlan admits that any TextPairBaseBinding subclass, such as PremiumTermsBinding, can sit in those slots, and that without a cast only textFirst and textSecond are reachable. So callers either settle for those two views or cast, and a wrong cast only fails at runtime.

The fix is to type each field after the layout it includes. includedHeader becomes ItemPremiumAiChatFeatureLayoutBinding, firstPlan and secondPlan become ItemPremiumPolicyTermsBinding, and includedCarousel becomes ItemPremiumUpgradeViewLayoutBinding. I also import these three classes from the databinding package. I could instead widen the base type or add accessors for the extra views, but that keeps the casting problem and hides which layout is really included. With concrete types, the binding matches the layout and the compiler checks every access. Once the types are exact, the Javadoc no longer holds, so I drop it.

The constructor parameters must change along with the fields, because the constructor assigns each one directly. The super(6, _root, _bindingComponent) call stays as it is. The impl class that builds this binding also has to change. It needs the same imports, and it probably passes the inflated include bindings into this constructor, so I still need to check that it supplies the concrete types. Any fragment code that casts these fields, or relies on PlanSelectionBinding or PremiumBinding members, probably needs review. That includes PremiumAIChatDialogFragment, where I also switch getThemeAttributeValue to its Context extension form while I'm in there. Code that reads textFirst or textSecond on the plans only keeps compiling if ItemPremiumPolicyTermsBinding still exposes those views, so I have to check that.

A test should inflate the premium fragment layout through PremiumFragmentBinding. It should assert that each include field is a non-null instance of its new concrete type, and that firstPlan and secondPlan are distinct instances. It should also confirm that views specific to the policy-terms layout can be reached on both without a cast.